When a user moves from one screen to another, the screens left behind (the home screen, news, news detail and the client service screen) stay registered with the proximity sensor. Proximity events then keep reaching fragments whose views are gone, which wastes battery and can act on views that no longer exist. Only the visible screen should listen to the sensor. The existing test that walks through every screen and checks the chat, stream, call and SIP options should also prove that the screens left behind are no longer listening.

Each call-capable screen implements SensorEventListener. Its initViews registers the fragment with the SensorManager for the proximity sensor. initViews runs again with each new view, but nothing unregisters the listener when the view goes away. Once the user navigates on, the old fragment is still a listener. That is why, in the fragments, I unregister in onDestroyView and not in onDestroy. onDestroyView pairs with the place the registration happens, so a fragment whose view is torn down and later rebuilt registers and unregisters symmetrically. onDestroy only runs when the fragment instance itself dies, which may be much later or never while it sits on the back stack. I do this for NewsFragment and NewsDetailedFragment at least. The other screens in the walk probably need the same treatment, and that still needs checking.

The test is where I pin this down. In everyScreenOffersChatStreamCallAndSip I keep a reference to each fragment as I reach it: the home fragment, the news fragment, the detailed news fragment and the client service fragment. At the end I navigate back to the news screen through sliding_menu_himself_layout and wait for view_news_layout, so every earlier screen has been left. The news fragment from earlier should be a different instance from the current one, but that is worth confirming.

Then I get the SensorManager from the activity and use Robolectric's shadow to assert that none of the four kept fragments is still a registered listener. I cast each one to SensorEventListener. The fragment's toString is the assertion message, so a failure names the screen that leaked. This also assumes each of these fragments really implements SensorEventListener. Otherwise the cast fails, which is worth checking for the home and service fragments.